The kiosk's background-job tests cover the self-update and data-usage jobs, but they do not use real files. The update test invents a signature from a few made-up bytes and tells the package manager by hand what the downloaded file is. So it never checks that a real APK from our build is read, matched to the installed app by package and signer, and installed. The data-usage test only checks that the report is empty, because the simulated device has no per-app traffic. These tests should use the APKs the build produces, and the data-usage report should list our app's figures.

Today `newerVersionIsDownloadedCheckedAndInstalled` fills in the installed PackageInfo for PKG by hand. It sets versionName "1.0.0" and a Signature built from "30820102". It then registers a second PackageInfo as the archive info for the download path under `CommonData.apkDir`, and publishes the bytes "build 1.0.1" as the new version. The download and install pass, but only because the shadow returns whatever it was told for that path. The APK check in the app never sees a real file. The data-usage test ends with a comment that Robolectric's TrafficStats knows no per-app counts, and asserts "[]".

I want the package manager in tests to act like the device's. It should read the APK file itself: the package name from the binary manifest, and the v1 signer certificate from the JarFile entry. It should return null for a file that is not an APK. The installed app should carry the certificate the build signed `target/app.apk` with. I could keep calling `setPackageArchiveInfo` per path, but then every test has to restate what the file "is", and a wrong package or signer would never show up. A shadow of ApplicationPackageManager, registered in robolectric.properties, plus a `Kiosk.publish` helper that serves `target/<what>.apk` under the right key, lets the update test just publish "app" at "1.0.1". It then asserts that the bytes on disk equal `target/app.apk`.

Some details need care. `publish` picks the version code from how many versions are already stored under the key, plus 2. The `finally` block still removes "YOUR_APP_KEY", so reruns start clean. The Kiosk setup publishes the assistant only if it is missing. I no longer set versionName to "1.0.0" in the update test, so I probably need to check that the installed app's default version is still below 1.0.1. AppUpdaterTest also has to drop its fake signatures. It should use the "other" APK (same app, different key) for the signer mismatch, and the assistant APK for the wrong-package case. The build has to produce app, other, assistant and middle APKs under `target`.

For data usage, I assert that the report contains PKG. That only holds if the test setup gives the app per-app traffic figures. Where those figures come from is in the code I'm not touching in this test, and it still needs a look. The tests should pin down three things: the real APK is downloaded byte-for-byte and installed, a wrong signer or package leads to no install session, and the data-usage report names our package.